The order screen has only three tabs: Каталог, Заказ and Реквизиты. While taking an order, agents have no way to see what the current client has bought before. Add a fourth tab, "История продаж", showing that sales history.

Today the WareListActivity pager adapter returns three pages, and the start test pins exactly that count and those three titles. The contractor card is also getting a sales history tab, grouped by month and then by ware. The natural place for the same history during order entry is a tab next to the order's details. I will add it as the last page, not insert it earlier, so the existing tabs keep their positions. Catalog stays at 0, order at 1 and details at 2, and anything that switches pages by index keeps working.

The adapter's count and page titles have to change, and the new page needs a fragment that shows history for the client on the current order. It probably reuses whatever list layout the contractor card uses. An order may have no client chosen yet, so the tab must cope with an empty history. The start test should check that the count is now 4 and that page 3 is titled "История продаж". It should also check that the first three titles are unchanged. The test name should stop saying "three tabs".